The client-side armor texture overrides for the tanzanite armor set, and likewise the steel set, name the second parameter of getArmorTexture "slot", even though it is an EquipmentClientInfo.LayerType and not an equipment slot. Anyone reading or extending these overrides is misled about what the argument means, and could easily branch on it as if it were the worn slot. The parameter should carry a name that matches its type, consistently across every armor piece of both materials. The textures each piece returns must not change.

Each of the four anonymous IClientItemExtensions registered for the tanzanite helmet, chestplate, leggings and boots overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation). That second parameter is called slot. None of the bodies reads it. Three of them return tanzanite__layer_1.png and the leggings return tanzanite__layer_2.png.

The type is a layer type, so "slot" is wrong. It is also confusing next to the Layer parameter, and the leggings comment talks about layer_1 and layer_2 as well. Someone who later wants to branch on it would reason about slots when they are really getting a layer type. I'll rename it to layerType, which follows the type and reads clearly next to layer.

I'm only renaming the parameter. The types and the @Override stay as they are, so the method still overrides the interface signature. Java doesn't match overrides by parameter name, so nothing about dispatch changes, and nothing else in these overrides depends on the name since no body uses it. I'm leaving the returned paths and the leggings comment alone. The per-item registration stays too: collapsing the four blocks into one helper could be done, but it is outside what this task asks for.

SteelArmorItem has the same four overrides with the same stale name, so I'll rename them there too to keep the two armor sets consistent. Other armor classes in the project probably follow the same pattern and need a check. No test can observe a parameter name. What is worth pinning down is that each registered piece still resolves to the same texture: tanzanite__layer_2 for the leggings and tanzanite__layer_1 for the other three, with the same split for steel. A compile plus an in-game look at each worn piece covers it.